The TOTP edit dialog and the hint-add dialog are built on the plain fragment base class rather than a dialog fragment base, so they are not managed as real dialogs. When the TOTP dialog asks for camera permission to scan a code, the queued request should record which fragment asked, so the permission result can find its way back to that dialog.

In `DialogActionListener`, case 1 casts `owner` to `TotpEditDialog` and holds it as a `BaseFragment`. If `permissionHost.launcher` is non-null, it builds a `PermissionRequest` from `fragment.hostContext` and code 100, appends it to `pendingRequests`, and launches the request for the camera permission. With no launcher, nothing is queued and no prompt appears. The context says very little about which fragment made the request. The fragment's `who` identifier names it exactly, so the result can probably be matched to the dialog that asked, even when one host holds several fragments.

I am moving `TotpEditDialog` and `HintAddDialog` onto `BaseDialogFragment`. The local variable here has to take that type, and the request now takes `fragment.who`. I still need to check three things: that `BaseDialogFragment` exposes `who`, that `PermissionRequest` accepts it, and that whatever drains `pendingRequests` compares against `who` and not a context. The other dialogs that move over also need review. A test should check that choosing option 1 with a launcher registered queues one request carrying the dialog's `who` and code 100, then launches the camera permission. With no launcher, the test should check that nothing is queued.